Banner ads on the lesson screens (alphabet, numbers, vowels, consonants, kar signs, fola, fruit, poems) never receive the ad unit the splash screen stores. Each screen configures a throwaway ad view and then loads the on-screen banner, which still has no unit. Every screen's banner should carry the stored banner unit, and tests should check this.

Right now each activity's ad setup, in gAdImplimentation, gAdIntregation or adView, builds a fresh AdView with new AdView(this), sets the size to SMART_BANNER and the unit to BANNER_AD_UNIT on it, and then drops it. The banner from the layout, found with findViewById, is loaded with no size or unit set on it. The fix is to set both on the layout view itself. I am not attaching the new view to the layout, because the layout already declares the banner under an id such as adView_number or adView_banan. The same change has to go into every screen that copies this pattern.

For tests, the shared test helper needs two things. The first is adUnits(), which writes the "Banner" and "Interstitial" entries into the "sp_ad_unit" preferences the way the splash does, so BANNER_AD_UNIT probably resolves to a known value. The second is banner(activity, id), which reads getAdUnitId from the AdView with that id. Each activity test class calls adUnits in setUp, and the number, vowel, consonant, kar, fola, fruit and poem tests assert that the banner reports "sample-banner-unit". The fruit screen also asserts that mInterstitialAd has the interstitial unit.